The app's database lookups (the country list, the CommCell ID check against the upgrade phase map, the CRE test page) answer any client, including one that has never loaded a page. They should serve only clients that have started a session the way the pages do when they show their captcha. A client without one should get a refusal with success false that the page can still read, with a country list holding just one entry. Separately, a captcha answer should count for one request only. The integration tests must show both behaviours.

Today the tests in DatabaseLookupIT build a fresh WebSession and call /getcountries.do, /validatecommcellid.do and /testCRE.do straight away, and the server answers them. That is the behaviour I am changing: the server will serve these jobs only once the client has a session, which the real pages get as a side effect of requesting /getCaptcha.do. With that requirement in place, every one of these tests would fail unless it first starts a session, so each needs a step that does exactly what the browser does before calling a lookup.

I will give WebSession a small open() method that fetches /getCaptcha.do and returns the session, so calls chain as new WebSession().open().get(...). I don't reuse captcha(), because it also goes on to find the value through /checkCaptchaValue.do. These tests only need the session, and now that a captcha answer counts for one request only, probing its value here is more than they need. open() only requests the captcha and never answers it. In countriesFollowAnEmptyEntry I also keep a bare request with no session. It should come back with success false while still carrying data.countries, holding a single entry. That entry is probably the empty option, so the page's dropdown still builds. The test checks success is false and the array size is 1, then repeats the call on an opened session and keeps the existing check that the first country is id 0 with an empty name.

The single-use captcha needs its own tests in other files. In WorkflowIT, a second run with the same captcha should get the "Invalid captcha." error. In UploadIT I pull the form fields into an array so the identical upload can be sent again. The second upload should answer success false with "Invalid captcha value. Please try again.", and CloudRequests should still hold only one row for that CommCell. The server-side session check and the one-use captcha are changed elsewhere. I still need to look at which other endpoints require a session, and whether other tests call them without opening one first.